The included title bar header has different binding field names in different screens. The profile page calls it headerLayout, while AccountSecurityActivity reaches it through a different name, and the inner views are named inconsistently too. Every screen that uses this shared header should reach it and its views by one consistent naming, so the call sites compile and stay uniform.

Right now ProfileBinding2 exposes the nested header binding, a ProfileHeaderBinding3, as headerLayout. Its constructor assigns that field from the titleBar parameter, and the class comment also mentions headerLayout. AccountSecurityActivity builds on ProfileBinding2 and already reaches the header as binding.titleInclude, using titleBar and tvTitle inside it. So the field name in this binding base does not match what the activity uses. The fix is to rename the field to titleInclude and keep the comment in step with it. Renaming every call site to headerLayout would go the other way from the rest of the title-bar cleanup.

The same cleanup renames the inner views across many activities: the back icon becomes ivTitleBack, the title text becomes tvTitle and the root becomes titleBar. ProfileHeaderBinding3 and the included layout XML probably need those ids as well, and that still needs a look. The constructor parameter stays titleBar. A build that compiles every activity on this binding is the main check, plus a tap on the back button of the account security screen.